CommonDynamicImageView cannot be built from code with only a Context and cannot be subclassed. It offers no single call that takes any picture url and shows it correctly. Screens that show svga, pag, Lottie (.json or .zip) or apng files next to plain images need one call that plays the animated kinds and shows everything else as a static image. They also need to play a copy that is already downloaded, set the screen or style tag, set how often to repeat, and stop or free the animation when the view leaves the window.

Today the view is a final class with a single (context, attrs) constructor that passes 0, 0 to FrameLayout. It holds an inner imageView, an svgaView and a lottieView. On detach it only calls svgaView?.e(). No entry point picks a way of showing a url from what the url points to, so every caller has to know the format in advance and drive the right child view itself. Callers that create the view in code or extend it cannot do either.

I'll make the class open and give it a @JvmOverloads constructor with a defStyleAttr that is handed through to FrameLayout. Then code, XML and subclasses all work. The animated formats go through the FamilyApiProvider loaders (SvgaLoader, PagLoader, the Lottie loader, ApngLoader), not through the existing svgaView and lottieView fields. Each loader already knows how to show a local file or a url inside this container, and pag and apng have no child view here at all. The kind is chosen from the url's extension after cutting off any query string and lowercasing, so "a.SVGA?x=1" still counts as svga. Any url without a known extension, the empty string included, falls through to the plain image path. That path clears any running loader, makes imageView visible, and either empties it or loads the url with FIT_CENTER.

I keep a single current loader. If the next url is the same kind, I reuse it and only refresh its tag and repeatCount from the view's source and repeatCount. If the kind changes, I clear the old loader first so two animations never overlap. FamilyApiProvider has no clear() of its own, so clear dispatches on the concrete type. Adding an abstract clear to the base would be tidier, but for now I stay within what the loaders already provide. New loaders get a DynamicImageSupplier built from this view. That supplier is probably what calls the view's callback when playback starts, and I still need to check that it does. imageTag is only another name for source, because some callers think of it as the avatar style and others as the screen. loadImage and loadUrl are thin aliases of load, probably for call sites that already use those names.

For files that are already downloaded, loadLocal uses the url to pick the kind and plays localPath. If the url has no animated extension, it falls back to loading localPath as a plain image. The companion's loadDynamic plays the local copy only when the path is non-empty and the file exists, and otherwise loads the url. Auto-release is opt-in through setAutoReleaseWhenDetached. When it is on, onDetachedFromWindow also calls release, which clears the loader and empties the image. The existing svgaView call on detach stays as it is. The default repeatCount is -1, which the loader base documents as repeating for ever.

Callers that now hand-pick child views should move to load. Any XML that relied on the old constructor keeps working, because (context, attrs) is still generated.

Tests should check the extension mapping: query strings stripped, case ignored, .json and .zip both going to Lottie, and unknown or empty urls going to the image path with a null drawable for empty. They should check that two loads of the same kind reuse one loader and pick up a changed repeatCount and tag, and that switching kinds clears the previous loader. They should cover loadDynamic both when the local file exists and when it is missing, and check that detaching clears everything only when auto-release is on.